When I edit a song's tags (title, artist, album and so on) and save them, the media store and the app database are updated, but the song lists on screen keep showing the old values. They only refresh after a restart or a rescan. Lists should refresh as soon as the save succeeds, so edits show up right away.

Right now SaveTagsTask updates MediaStore through MediaStoreUtils.updateSongInMediaStore. If that works, it writes the song to the database with DatabaseManager's helper updateSong, resets the player queue with MusicPlayerManager.setQueue, and calls the callback. Nothing tells the open list screens that the data has changed, so they keep showing stale rows. The project already uses greenrobot EventBus with EventData and EventType, and other data-change paths are getting posts of SONG_LIST_CHANGED and similar types. The consistent fix is to post an EventData of type SONG_LIST_CHANGED at the same point, inside the success branch, before the callback runs.

Posting only on success matters: when the MediaStore update fails, no event should go out and the lists stay as they are. I could post from updateSong in the helper instead, as updateSongs does. But I'm not sure updateSong has other callers that shouldn't trigger a refresh, so posting from the task keeps the scope narrow. Subscribers need a look to confirm they reload on this event. A test should save tags and check that SONG_LIST_CHANGED reaches a subscriber, and that a failed save posts nothing.